The header view underlines its action text by OR-ing a bare literal 8 into the TextView's paint flags, and a comment is needed to explain what that number means. Readers should be able to see that the flag is the underline flag without a comment to decode it.

In ThemeHeaderView, after deciding whether actionText is visible, the code reads the current paint flags and ORs in 8, so any flags already set stay in place. The comment above it says that 8 is Paint.UNDERLINE_TEXT_FLAG, which means the code only makes sense if the comment stays accurate. The cleanest fix is to import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG directly. The comment can then shrink to a note that the underline is added to the existing flags.

I am keeping the read-modify-write of getFlags() rather than calling setPaintFlags with a fresh value or using setUnderlineText. It already behaves correctly and preserves whatever flags are set, and changing the approach isn't needed here. This is a pure readability change, so rendering should be identical. A check that the action text's paint still has the underline bit set, and that other flags survive, is enough.